In the SSO native activity, the field holding the loading dialog is named progressBar, yet it is a ProgressDialog, and the methods that use it are called showProgressDialog and dismissProgressDialog. The name misleads anyone reading the code into expecting a ProgressBar view in the layout. The field should be renamed so its name matches what it actually is. This is a readability cleanup with no change in behaviour.

The private lateinit field progressBar holds a ProgressDialog. It is built in the activity's setup right after SsoNativeController, made indeterminate with a spinner style, and made non-cancelable both by back and by an outside touch. After that it is only touched in showProgressDialog, which sets the message and shows it unless isEnding() is true, and in dismissProgressDialog, which also clears persistProgressIndicator. The name reads as a ProgressBar view, which it is not, while everything around it already says "progress dialog". I'm renaming the field to progressDialog to match that wording.

The field is private, so the rename stays inside this class. I only need to update the declaration, the setup block and the two helper methods, and I should search the class once for any other use. I'm keeping the type exactly as it is. Replacing the deprecated ProgressDialog with something else is tempting, but that would change behaviour and belongs in a separate change. The cancelable settings, the isEnding() guards and the persistProgressIndicator reset all stay the same. Nothing new needs a test. Existing tests that show and dismiss the dialog should pass unchanged, and a compile is enough to confirm no reference was missed.